The home screen's chart card is fed a generic "state" and "extra" from the view model, and returning to the screen refreshes warm-up status rather than resetting the chart, so old curve data can stay visible. The card should know where its time window ends and have the previous day's readings, and each qualifying resume should start from a clean chart.

When a refresh finishes, the fragment copies the list into the first `ProviderMultiEntity` as card data. It then sets the card state from `viewModel.cardState` and the extra from `viewModel.cardExtra`, and calls `notifyDataSetChanged`. In `onResume`, when the device check passes and `testState == 0`, it calls `loadCardData()` and then `refreshWarmUp()`. Those card slots probably exist to carry the chart's time window and the prior day's rows. So I will fill the state slot with the chart end time and the extra slot with the previous-day rows, both exposed by the view model, rather than adding new setters to the entity. I still need to check that `setCardState` and `setCardExtra` accept those types and that the card binder reads them that way.

On resume I call `clearChart()` where `refreshWarmUp()` was. It runs after `loadCardData()`, which is only safe if loading is asynchronous. If loading completes synchronously, the clear would wipe fresh data, so I need to check that. I also need to confirm warm-up status is still refreshed somewhere, perhaps in the code that runs on every resume. A test should cover three things: a resume with `testState == 0` clears the chart before new data arrives, the card gets the end time and previous-day rows, and the cleared chart is not left empty once loading finishes.